Several activities and adapters in the gallery and sticker code hold objects in single-use local variables, such as a freshly built Intent or adapter that is passed straight to a call. This adds noise without adding clarity. Simplify these spots so the code reads more directly, with no change in behaviour.

In TnDirectoryActivity, the grid click listener first sets the static directorySelected field, as its comment explains. It then builds an Intent for TnPhotoActivity into a local variable and passes that variable straight to startActivity. The setup code does the same with a TnDirectoryAdapter, which goes into a local and then straight into gvGallery.setAdapter. Neither local is read again, and neither is needed for a cast or a later reference. Passing the new object inline to the call keeps the same order of evaluation, the same arguments and the same side effects. Only the names go away.

The sticker pager adapter has the same pattern. TnStickerGridAdapter is held in a local before setAdapter is called, so I'll inline it there too. No logic changes, so no new test is needed. An existing check that selecting an album opens the photo screen and that the grid fills with directories should still pass.